The splash screen's view model now needs more injected dependencies than before, but its Koin definition still passes only the old set. The definition should supply every constructor dependency so the splash screen can be created again.

Right now SplashViewModelDefinition builds SplashViewModel from thirteen scope.get() calls and ignores both the kind field and the ParametersHolder. Each call takes its type from the constructor parameter at that position, so the definition carries no type information of its own. The SplashViewModel constructor has probably grown to twenty-six dependencies, so thirteen arguments no longer compile. The fix is to pass twenty-six scope.get() calls, one per parameter.

I am sticking with positional scope.get() calls and not switching to named arguments or a different factory style, so this class stays the same shape as the rest of the file. The main risk is that each new dependency type has to be registered in a Koin module, or resolution fails at runtime. I still need to check the module declarations for that. A test should resolve SplashViewModel from a fully set-up Koin graph and confirm it is created without a missing-definition error.